Several comments in the Compose UI code refer to composer calls by short, unclear names such as t(), S(), m(), d(), U() and Q(). The code itself calls the full methods. Readers cannot match a comment to the call it describes. The comments should name the real methods so they stay accurate and readable.

In this file the report description text is followed by $composer.endNode(). The comment above it says that call closes the node opened by $composer.t(), and that the two must stay balanced. The code uses no method called t(). The node is actually opened by startReusableNode(). So the comment points readers at an identifier they cannot find, even though the warning about keeping start and end balanced is correct and worth keeping.

I'm only changing the comment. I keep the balancing note and swap t() for startReusableNode(). The same stale short names turn up in other composables, such as S(), m(), d(), U(), Q() and UpdateChangedFlags.a. Each of those should get the real name used nearby: endNode(), changedInstance(), changed(), endReplaceableGroup() and RecomposeScopeImplKt.updateChangedFlags. Behaviour does not change, so there is nothing for a test to pin down. A quick search for leftover short names in comments is probably worthwhile.